From the instrument screen a user can see the instrument's header, live sell and buy prices, the favourite star and its trading sessions, but cannot trade it. There is no way to buy or sell the instrument from here. Tapping buy or sell should start an order for the selected instrument at its smallest allowed lots and open the buy/sell screen. On that screen the user can adjust the lots and stop loss or take profit and send the order. Trading from the instrument a user is looking at is the main thing the screen is for.

Today InstrumentInfoViewModel makes the opened instrument the platform's selected one and handles the favourite toggle. For the sessions it builds InstrumentSessionsScreen itself and calls router.forward with the selected symbol passed twice and true. There are no buy or sell handlers, and nothing in the store describes an order being prepared. The view model should not construct the buy/sell screen directly. It should report events, and an InstrumentInfoScreenFactory should map them to screens through router.navigate: OnBuyClick and OnSellClick both lead to BuySellScreen, and OnSessionsClick to InstrumentSessionsScreen with the same arguments as before. I move the sessions click onto this path too, so every event from this screen goes the same way and the view model drops its InstrumentSessionsScreen import.

For buy and sell, one openOrder(direction) reads the selected instrument from tradingPlatformState. It dispatches OrderOperationAction.Open with the symbol, the direction, minVolume and volumeStep, and then navigates. The dispatch runs in a launch before the navigate call. That way, if dispatch finishes the reducer before returning, the buy/sell screen already finds its state seeded with the instrument's least lots and never shows stale values. I should still confirm in the Store that dispatch returns only after the reducer has run.

The rest lives elsewhere. OrderOperationReducer starts the order from Open and checks that SetLots is not below the minimum or non-positive. It also checks the lots fall on a step, within a 1e-6 tolerance. OrderOperationMiddleware turns Submit into an OrdersApi.openOrder POST, including stop loss and take profit only when they are enabled, and refreshes all orders on success. The reducer and the middleware both need registering.

A test should click buy on the instrument screen and reach the buy/sell screen. It should then check three things: lots off the step are refused on screen, a stop loss on the wrong side comes back with the server's message, and a valid order shows up among the instrument's orders.